The usher code configuration types its location tracking setting as a location access level, but the setting actually says how location tracking should behave, so the field, constructor and builder carry the wrong type. Its builder also does not handle the generic location-config threshold or expose the org id through the base builder, so code holding only a generic location builder cannot configure it correctly. The tracking setting should use the proper tracking-mode type, and the threshold should map onto the org id.

Today UsherCodeConfig stores locationTrackingConfig as LocationConfig.AccessLevel: the public final field, the long constructor parameter and the mutable field on the nested builder all use that type. The value describes a tracking mode rather than an access level, so I'm moving all three to LocationConfig.LocationTrackingMode together. If any of them lagged, the builder would no longer be able to pass its field to the constructor. Any code that builds or reads this config with an access level value will need a look and probably a switch to the mode type.

The builder already has setOrgId returning LocationConfig.Builder, while the base builder's abstract contract is setThreshold plus build. For this config the threshold the default configuration sets is the org id, so rather than adding a separate threshold field I'm overriding setThreshold to delegate to setOrgId. That keeps a single source of truth for orgId and matches how other builders in the project route generic setters onto their specific ones. At the same time LocationConfig.Builder is getting an abstract setOrgId, so the existing method here becomes an override of that contract; every other subclass of LocationConfig.Builder now has to implement setOrgId too, which still needs checking.

The edge to watch is ordering: since both setters write the same field, whichever is called last wins, and that is intended. A test should build the config through a LocationConfig.Builder reference, call setThreshold with some value and confirm orgId equals it; another should call setOrgId through the base type. A third should pass a tracking mode value through the builder and confirm locationTrackingConfig on the built object holds that same value.